The test helpers for traced child runs are duplicated and disagree with each other. Some viewer tests mark points in the child's standard error one way and slice out sections between two named markers. PDFViewerTest and PortfolioViewerTest reach into Viewer2DTest to borrow those helpers. ViewerCommonTest and ToolbarTest each keep their own copy of a different marker format. The file-load collector is also copied per viewer test. I want one marker convention and one set of shared helpers that every component test uses, so that no test depends on another test class.

Today Viewer2DTest owns three helpers. `mark` prints "MARK " plus a name to standard error. `section(out, from, to)` finds "MARK from" and "MARK to" lines and asserts that both exist, with `to` after `from`. `fileLoads(Viewer2D)` registers a FileLoadListener and collects the file names it reports. PDFViewerTest and PortfolioViewerTest call `Viewer2DTest.section` and `Viewer2DTest.mark` directly. PDFViewerTest also has its own `fileLoads` for PDFViewer. ViewerCommonTest and ToolbarTest use a second scheme. Their markers are lines starting with "@", and their `segment(out, from)` reads from the named marker up to the next "\n@". Their two copies already differ: ToolbarTest keeps the trailing newline (`end + 1`) and ViewerCommonTest stops just before it.

The problem is duplication plus a cross-test dependency. Any change to how markers are printed has to be made in several places. The Viewer2D-style `section` also forces every caller to name the following marker. That repeats the order of the `mark` calls in the child's main method. Inserting a new mark, or moving one, means editing two places.

I'll put `mark`, `segment` and `fileLoads` in Fixture, which the tests already share for `ready`, `file` and `runTraced`. I'll keep the "@" format rather than "MARK ". Two test classes already use it. "To the next marker" also removes the need for a second name, so calls like `section(out, "open", "zoom")` become `segment(out, "open")`. For the trailing edge I'll follow ToolbarTest's `end + 1`. That is harmless for the `contains` checks the callers make, and the last segment still runs to the end of the output when no marker follows it. When the marker is missing, `segment` throws an AssertionError naming the marker and dumping the output, so a failure is still readable. `fileLoads` will take a Module. I'm assuming that is the common type that declares `addFileLoadListener` for Viewer2D and PDFViewer; I need to confirm that before relying on it.

There are edge cases to watch. The old `section` never cut early, because it looked for an explicit "MARK to" line. `segment` stops at any line beginning with "@". If traced output ever prints such a line, a segment would end early and a `contains` check could falsely fail. I should check the tracer's line format, though the "@" scheme already works in ToolbarTest and ViewerCommonTest. Marker names like "closed again" and "publish nothing" contain spaces, and that is fine because matching is on the whole "@name\n" line. The search for "@closed\n" won't hit "@closed again\n", because the newline must follow immediately. Each `segment` also starts at the first occurrence of its marker, so a name used twice in one run would always resolve to the first. The Navigate, Commands and Calls mains use each name once.

Beyond Viewer2DTest, PDFViewerTest and PortfolioViewerTest switch to the Fixture calls. ViewerCommonTest and ToolbarTest drop their private copies and import `mark` and `segment` statically from Fixture. ViewerCommonTest's segments gain a trailing newline, which I'll double-check against its assertions. Imports for Vector and the listener types in the viewer tests may become unused and should be tidied.

For verification, the existing traced tests are the real check. Every assertion in `navigationReachesTheRenderer`, `commandsReachTheRenderer` and `portfolioCallsReachTheRenderer` should hold as before, including the negative ones. Examples are "no such layer", and the closed segment not containing `Viewer2D.pan`. Those negative checks matter most, because a segment that ran too far would make them falsely fail. A segment cut too short would surface in the positive checks.